AP Search by Date is supposed to list the individual items of the matching payables, one row per item, the way the AR twin lists invoice items. Today the search returns whole payables instead. The list screen, which is built for item rows, therefore gets payables, and its page count counts payables rather than rows. Users need to see each item with its part, quantities, cost, discount, extended price and due, next to its payable's vendor, invoice, dates and status. Opening a row should still open the payable it belongs to. The totals should stay per payable.

Today `findApByDate` builds its condition with `byDateWhere` and passes it to `apList`, so every row is an `AccountsPayableInfoVO`. `getApByDateCount` counts through `apCount` with the same condition. `byDateWhere` handles the item filters (part number, part type, product code) by wrapping them in an `exists (select api.pk from AccountsPayableItem api where api.pk.apNumber = ap.apNumber ...)` subquery. That is the right shape for a payable list. The list UI, though, is an `APItemListUI` that works with `APItemListResult`, and its detail hook casts each row to `AccountsPayableInfoVO`. So the screen and the data disagree: the list wants items and receives payables.

The item filters can match on the item itself, so I don't want a second copy of the where-building. I'll give `byDateWhere` a boolean `items`. When it is true, the accumulated item clauses go straight onto the query instead of into the exists subquery. The status, date range, likes and currency parts stay shared. A constant `AP_ITEM` supplies the join: a from clause over `AccountsPayableItem api, AccountsPayable ap` with `api.pk.apNumber = ap.apNumber`, so both the page query and the count query can start from it. When `items` is true, the part, type and product-code conditions then restrict the rows actually returned, not just which payables qualify. That is what an item search should do.

The new DAO method selects `api, ap` and orders by `ap.apNumber desc, api.pk.apItemNumber`, so the items of a payable stay together and in sequence. It copies the fields into an `APItemListResult`. Most of them map by name. The extended price comes from the item's `apNet`, the ordered quantity from `getQuantity`, and "our PO" from the payable's `poNumber`. The count switches to `select count(*)` over the same join with `items` true, so it counts exactly the rows the pages return. Otherwise paging would stop early or run past the end.

`findAPTotalMoneyByDate` and the old payable-level `findApByDate` keep `items` false. The totals should sum payables. If they ran over the join, a payable with several items would be counted once per item. One consequence I accept: a payable with no items no longer appears in the item list or its count, though it still adds to the totals. That fits a list whose rows are items.

The change ripples outward. `AccountingAccessBean.findApByDate` and `AccountingServerActionManager.findApByDate` need to return `List<APItemListResult>`, and the bean calls the new DAO method. `APItemListUI.getDetailUI` has to cast to `APItemListResult`. It can still open the payable through `findAPByPk` with the row's `getApNumber()`, which `APItemListResult` carries. Other callers of the server action might still expect `AccountsPayableInfoVO`, and they need a look.

The test should create a received-order payable and search by its vendor over today. It should assert one row, that row's `apNumber`, a received quantity of 2, and a count of 1 from `getApByDateCount` with the same first twelve arguments. That pins down three things: rows are items, the item quantities come through, and the count agrees with the page.